The transition effect measures the first alternate sprite into the status bar's bounds array, so the bar's stored extents can be overwritten whenever a transition runs. The transition should take its rectangle from the general-purpose clip rectangle instead, leaving the bar's bounds alone.

Right now the transition calls `measure` on `GameScreen.altSprites[0]` and writes the result into `GameScreen.barBounds`. It then reads indices 0 to 3 as x0, y0, x1 and y1 and derives left, right and top from them. `barBounds` looks like it belongs to the bar, so this borrowed scratch use probably clobbers whatever the bar code keeps there. I'm also consolidating `GameScreen`: merging fields and renaming things like `dialogLayer`. So this is the moment to point the transition at `GameScreen.clipRect`, which reads as the shared temporary rectangle. I'm not adding yet another buffer, because the measured values are only needed inside this method.

I still need to confirm that `clipRect` has at least four entries. I also need to check that no caller stores a value in `clipRect` before the transition draws and expects it to survive; otherwise the problem just moves from one array to the other. A test should pin down two things: the transition rectangle stays the same as before for a given x and y, and `barBounds` is unchanged after a transition runs.